The dismiss handler on screen fragments still uses the old names for the back callback type, the remembered-action field and the close-screen helper. The rest of the fragments package has moved to newer names, so this file no longer lines up with it. It should keep its current behaviour under the current names: forget the remembered action, switch off the parent's back handling, then go back.

Today `DismissHandler.invoke()` does three things in order. It sets `pendingAction` on the fragment to null. It checks whether the parent fragment is a `ZPlatformCoreFragment` and, if so, disables that parent's `backPressCallback`. It then calls `ZPlatformCoreFragment.closeScreen(fragment, false, 1, null)`. The rest of the package now uses different names for each of these. `BackPressedCallback` extends `BackCallback`. `PendingActionInvoker` writes `fragment.lastAction`. `VisibilityRefresher` goes back through `ZPlatformCoreFragment.backClicked$default(fragment, false, 1, null)`. So I change this handler to the same three names rather than keeping aliases for the old ones.

I keep the order the same. The callback is probably disabled before the back call so the back path does not land in it again. When the parent is not a core fragment, the callback lookup gives null, the disable step is skipped, and going back still happens. I still need to confirm that the type of `ZPlatformCoreFragment.backPressCallback` matches `BackCallback`.

A test should check four things:
- after dismissing, `lastAction` is null;
- the parent's callback is disabled;
- a back is triggered with `false`;
- with a parent that is not a core fragment, back still happens without an error.